The restore-scan screen, and the other screens with it, carry leftover clutter. There are redundant casts on view lookups and a delete-confirmation dialog whose builder is asked to create a dialog twice. A media-scanner intent action is spelled out as a raw string. The code should be cleaned up so it reads clearly and is easier to maintain, while behaving exactly as it does now.

In RestaurerScanerActivity, onCreate casts every findViewById result to GridView, TextView or ImageView. The project probably targets a compile SDK where findViewById is generic, so those casts are noise and the assignments can infer the type from the field. The delete menu handler calls builder.create() once and throws the result away, then calls builder.create().show(). Only the second dialog is ever shown, so the first call does nothing and can go. The delete loop sends a broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is that same string, so I use the constant for readability and typo safety.

None of this should change behaviour. The broadcast is still sent only when file.delete() returns true, and the adapter still shares the same items list. I keep the edit to casts, the extra create call and the constant and avoid reworking the handler or dialog listeners. The same cleanup is worth doing elsewhere. That covers the cast removals in ScanerActivity, CheckActivity and MainActivity and the ad callbacks, whose AdView imports then go unused. It also covers the shadowing local adapter in the 2000 message branch and the no-op getName call in RestoreTask. A test should confirm the delete dialog appears once and that deleting files still triggers the scanner broadcast.